The order screens each pull a differently named, activity-scoped navigator from Koin: NavigatorViewModel, Navigator, MopNavigator, OrderHistoryNavigator, MopUsageNavigator, ToolbarNavigatorViewModel. This makes it unclear whether they all share one navigation state. They should all resolve one common order-navigation view model, so that navigation events reach a single observer in the host activity.

Right now CustomizeFragment gets its navigator through sharedViewModel<NavigatorViewModel>(). Its sibling fragments ask for other types, and some of those come from the o package instead of common. Because each type is a separate activity-scoped instance, a navigation request from one screen probably never reaches whatever observes another. I will switch every fragment to one common.OrderNavigationViewModel and change each import and delegate type to match. Keeping the old names as aliases or subclasses would be the other route, but that keeps the confusion and can still produce distinct instances.

In CustomizeFragment only the import and the generic type change. The property name navigator stays, so the call sites stay too, as long as the unified class exposes the same methods. That still needs checking. The Koin module definitions and the activity that observes navigation probably need updating as well. A test should check that two fragments in the same activity get the identical instance.